Some list screens page through results by page number and page size rather than by the existing count-based paging. Every such activity and fragment now has to keep its own page state. Some activities also need the screen width in pixels, and each looks it up itself. Both should be available from the shared base classes.

Today NfBaseActivity offers only count (12) and hasNextPage for paging. Screens whose APIs take a page index and page size therefore probably declare their own fields, with inconsistent names and defaults. The base activity already reads the display metrics in onCreate for m_density. Reading widthPixels there as well into mScreenWidth costs nothing. It also saves subclasses from calling getResources().getDisplayMetrics() again.

I'm adding PageIndex, starting at 1, and PageSize, set to 12 to match count, as protected fields on the activity. I'm adding the same pair to NfBaseFragment, so fragments and activities page the same way. I'm keeping count and hasNextPage, because existing screens still rely on them. Subclasses that already declare PageIndex or PageSize would now hide the base fields, so they still need a look. mScreenWidth is set once in onCreate and does not follow later width changes, such as rotation when the activity isn't recreated. A test should check that PageIndex starts at 1 and that mScreenWidth equals the display width once onCreate has run.